Some callers use spellings that the KeyUtils holder does not offer. One is setting a node's key hash and running its init setter under a "version" name. The other is resolving a string resource after a spacer. Without these delegates those call sites do not compile. KeyUtils should expose both, with the same behaviour as the existing ComposeOutlines steps.

Today KeyUtils has setKeyHashAndCheck, which forwards to ComposeOutlines.setHashAndApply. It has nothing for the spacer-then-string step. Callers elsewhere probably reach for setKeyHashAndVersion and spacerThenString on KeyUtils and fail to resolve. The behaviour already exists in ComposeOutlines, so the cleanest fix is two thin static delegates. I would not copy any logic. setKeyHashAndVersion forwards to setHashAndApply, exactly as setKeyHashAndCheck does. spacerThenString forwards to ComposeOutlines.spacerThenString and returns its String. The argument order (Modifier, dp, Composer, resId, a second Composer) matches that target.

The sibling holders are getting similar aliases: UiHelpers.spacerThenString, HashUtil.labelText and ComposeShortcuts.spacedStringResource. ComposeOutlines.spacerThenString is assumed to exist with this signature, which still needs a check. A test should show that each new method gives the same result or side effects as its ComposeOutlines target. That means the same hash written and the init setter run, and the same string returned for a given resource id.